The prefetch adapter no longer builds against the current HTTP client, JCE config parser, benchmark provider and prefetch request APIs. It also sends wrong values at runtime. The JCE request class is named from `cmdName2` when it should use the request struct name declared in the prefetch config. The "openkey" user-info field is filled with the access token instead of the open key. Prefetch configs need to declare the request struct as `reqStructName`. The adapter should compile again and build request class names and user-info values correctly, so that prefetched data decodes and authenticates properly.

Right now `getDevPrefetchConfig` calls `httpResponse.code()` and `httpResponse.body()`. Those are method-style accessors, and the HTTP client we now build against probably exposes them as Kotlin properties, so the calls have to become `code` and `body`. The other call sites follow the same pattern. `ConfigParser` wants `setEncodeName` instead of `setEncoding`. `BenchMarkProvider` offers `queryCpuBenchMark` and `queryGpuBenchMark` in place of the old getters. The prefetch response callback in `PrefetchApiImpl` has to read `request.requestId` where it read `request.url`. These are mechanical fixes, and I keep the arguments exactly as they are: the context, and the two nulls for the GPU query.

The real bugs are two. When we build the JCE parser config, `jcereq_classname` is set to `cmdName.cmdName2`. That uses the secondary command name as if it were the request struct, so the request class is probably wrong whenever the two differ. The config carries no request struct name today, so I add `reqStructName` to `PreRequest` with a `SerializedName` matching the JSON key, and build the class name from it. That mirrors how `rspStructName` already feeds the response class name. I considered deriving the name from `cmdName2` with some convention, but declaring it explicitly is clearer and matches the response side. The field defaults to an empty string. An old config without the key would give a class name ending in a dot, so configs need updating, and that is worth checking. Separately, the "openkey" branch returns `getAccessToken()`, which is plainly the wrong credential, so it becomes `getOpenKey()`.

Tests should pin down three things. A `PreRequest` parsed from JSON with `reqStructName` yields `jcereq_classname` equal to `cmdName` plus a dot plus that value. The "openkey" field resolves to the login service's open key. The dev config fetch still stores the body only on status 200 and logs the status code otherwise.